The EMI option click handling and neighbouring adapters refresh list rows through a member called `a` and a method called `b(position, count, payload)`, and some adapters override a method called `g`. Nobody reading the plan-selection or expand/collapse logic can tell from these names that rows are being re-notified or that a view is being recycled. This makes bugs in which rows are refreshed hard to review. I want these calls to read with descriptive names that say what they do. What each click refreshes, and with which payload, must stay exactly as it is today.

In the plan-selection branch (case 0), the listener reads two observables off `EmiOptionAdapter` instances through the field `a`. If the card detail view has not been added yet, it appends `getEmiDetailInfoForCard()` to `emiInfoBases` and notifies the last row with a null payload. Otherwise it notifies that same last row with the selected scheme's `getTotalAmount()` as the payload. Then it notifies the old and the new selected positions. In the default branch, it flips `isEmiPlanViewExpanded` on the clicked option, notifies that row, and collapses any other expanded option, notifying each one it collapses. Every one of these notifications goes through `b(start, count, payload)`.

Nothing is functionally broken. The problem is readability. `a` and `b` say nothing, so a reader has to work out that `b(x, 1, payload)` means "row x changed, here is the partial-update payload." I want the field to read as `observable` and the call as `notifyItemRangeChanged`, which matches its three-argument range-plus-payload shape. I considered switching call sites to an adapter-level convenience such as a single-item change notification. I am not doing that, because it would make me check whether such a helper exists in this RecyclerView type and whether it forwards the payload identically. A straight rename keeps the arguments, the order of calls and the payloads untouched, so the behaviour is the same by construction.

Some edge cases have to survive unchanged. The card detail refresh targets `emiInfoBases.size() - 1`, and in the not-yet-added branch that index is computed after the append, so it points at the new row. Clicking the already-selected plan still notifies the same row twice, and I leave that alone. The null payload and the `totalAmount` payload must keep reaching the view holder, because binding probably uses the payload to update only the amount.

The rename cannot stay local. The field and method are probably declared on the RecyclerView adapter and observable types, and that declaration still needs a look and has to change with these call sites. `EmiBankAdapter` also notifies through `detailList.getAdapter().a.b(0, count, null)` when it clears expanded items, so it must move too. `NetBankingAdapter` and `QuickPaymentAdapter` override `g(ViewHolder)`, which is the view-recycled hook. If the base declaration is renamed, these overrides must become `onViewRecycled` or their `@Override` stops compiling. I will search for every other `.a.b(` and `g(` override across the adapters.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the notifications for a click on a plan row. With the detail view absent, it expects one change at the last index with a null payload. With it present, it expects the scheme's total amount as the payload. In both cases it then expects changes at the old and new selected positions. For the expand toggle, it should check that exactly the clicked row and each previously expanded row are notified, and that at most one option stays expanded.